Toasts across the app are raised through ToastUtils.showToast, and that name is being retired in favour of a shorter show method on the same utility with the same arguments. The SD-card format result messages in the record-status callback still use the old name, as do callers in the about screen, the device screen and the settings dialog. Every caller should move over so the app keeps building and the old method can eventually go, with no change in what users see.

In RecordStatusCallback there are two places, both inside onResponse handlers for the SD-card format request. Each checks whether the response contains AppState.RESPONSE_OK. If it does, it shows the dvr_format_sdcard_ok string. Otherwise, when the response is non-empty, it shows dvr_format_sdcard_fail. Both toasts go through ToastUtils.showToast with settingActivity as the context and a duration argument of 1.

The work is a rename at each call site. I keep the context, the resource lookup through settingActivity.getResources() and the literal 1 exactly as they are. Only the method name changes to ToastUtils.show. I could rewrite the literal as Toast.LENGTH_LONG, the way DeviceActivity does, but that would be a side cleanup and I leave it. The conditions stay untouched, so an empty response still shows nothing.

The other callers need the same rename: AboutActivity, DeviceActivity, SettingDialog and probably more. I still need to check that ToastUtils.show accepts (Context, String, int) and treats the duration the way showToast did; the other call sites pass both 0 or 1 and Toast constants into it. If showToast goes away, any caller I miss stops compiling, so a project-wide search for showToast is the real check. A test only needs to confirm that an OK response shows the success string, that a non-empty non-OK response shows the failure string, and that an empty response shows no toast.